PdfViewerFragment gets the dependency scope for its PdfViewModel factory through an unclear helper, `com.bumptech.glide.d.e(this)`, whose name says nothing about what it returns. It also imports BaseActivity from a package that should no longer be used. I want the fragment to get its Koin scope in a plain, readable way, so the view model wiring is easy to follow and matches the other screens.

Right now the viewModel delegate builds a StoreOwnerProducer and asks `com.bumptech.glide.d.e(this)` for the scope that feeds createViewModelLazy. The name tells a reader nothing. Other screens get the same thing through CommonExtensions.scopeOf or ImageLoader.scopeOf, and those are being moved onto Koin's own `getKoinScope()` on the fragment. I'll do the same here and call `this.getKoinScope()`. It needs `org.koin.android.ext.android.getKoinScope`, and because that API is marked KoinInternalApi, the file also needs a file-level `@file:OptIn(KoinInternalApi::class)`. I'd rather opt in once per file than annotate each property.

The BaseActivity import also changes, from com.weldalia.elrotra.base to app.coroutines2. I still need to check what this file uses BaseActivity for and that the new class matches. A test should confirm that PdfViewModel still resolves through the fragment's Koin scope, and that the owner producers, kinds 6 and 7, are unchanged.